We have no performance trace that covers a screen's first load from the moment it opens until its content is actually ready. Screens should be able to start that measurement and have their view model close it, exactly once, when the first content arrives. That way load times reflect what users see.

BaseViewModel holds a screen's state S, which only setState changes, and delegates actions to processImpl. It knows nothing about timing. The screen is where a first-load measurement starts, but only the view model knows when the first real content has been produced. So the span has to travel from the screen into the view model. I'm putting a nullable TraceSpan property, initialLoadSpan, on the base class so every screen can opt in without changing constructors. The alternative was a constructor parameter, but that would touch every subclass and every factory.

The end method calls end on the span and then nulls the property. That makes repeated calls harmless, and screens that never hand in a span are unaffected. Other files probably need to start the span in the screens and call endInitialLoadTrace where first content is set. A test should check that the span ends exactly once across two calls, and that calling with no span does nothing.